The free test paper screen crashes or misbehaves in several cases. A non-numeric answer time crashes it. So does a profession whose course list is missing, and so does an empty subject list when the course picker is set up. When a user switches to a profession that has no courses, the course id from the previous profession is still kept and sent with the paper. I want the screen to reject bad time input with the existing toast, treat missing or empty course lists as "no courses", and not send a course that does not belong to the chosen profession.

Right now the time check only rejects an empty field. After that it calls Integer.parseInt on whatever was typed, and the field accepts any text, so letters throw NumberFormatException. The range check below it accepts 0 through 180 inclusive, and 0 must still pass. I will catch the parse failure and show the same "请设置正确的答题时间!" toast the range check uses, then return. A separate message for the two kinds of bad input is not worth having. Adding an input-type restriction on the view alone would not cover pasted text or other routes in, so the check belongs here.

When the subject data loads, the code reads the first entry's getChildSubjectList().size() without a null check. The profession picker's select listener already treats null as "no courses", so the two paths disagree. I will null-check before taking the size so both agree. The listener has the opposite gap: it checks for null but not for empty, and then calls get(0), which throws on an empty list. I will make it require non-null and non-empty, so an empty list falls into the "该专业下没有课程" branch.

The else branch is the real behavioural bug. It sets hasCourse to false but leaves professionId and subjectId from the previously selected profession. A paper submitted afterwards then carries a course from the wrong profession. In that branch I will set professionId from entity.get(subjectPos).getId() and clear subjectId to null. Whatever reads subjectId when building the request probably checks hasCourse already. Still, I need to look at whether a null subjectId is acceptable there, or whether that code expects a string, before I trust this.

The program picker setup calls entity.get(subjectPos) unconditionally. The click handlers only check that entity is non-null, so an empty or null list crashes during initialisation. I will guard setPicker behind a check that entity is non-null and non-empty, and leave the picker without data otherwise. The picker object itself is still built, so later code that references programPickerView does not meet a null.

Tests should pin several things down: non-numeric time gives the toast and no crash, 0 and 180 are accepted, and -1 and 181 are rejected. A first profession with a null course list and one with an empty list should both load without crashing. Switching to a course-less profession should update professionId, null out subjectId and show the no-course text. An empty subject list should not crash picker initialisation.